Removing a line from the forecast purchase order does nothing today. The UI callback for that action id falls through to the cases that throw, so the member cannot drop a product from a supplier's order group. Removing a line should delete every line for that product from the order, leave the other lines in place, and update the group's line count and total to match.

Right now action id 4 shares the throwing branch with 11, 12 and 27, because its body was held aside until the row type it reads from could be built. That type now exists: ForecastOrderViewModel's lines are ForecastLineItem, and the product id sits on its line as getProductId(). So I can bring the case into the built switch and drop 4 from the throwing group. The body follows the same pattern as the other view-model cases here. It reads _uiState as an ObservableState and filters lines, keeping every item whose line's product id does not equal the string argument (compared with qn3.d). It then builds the new model with ForecastOrderUiModel.copy, passing the same mask as before, and retries the compareAndSet in a loop until it succeeds.

emitLines() has to run only after the swap succeeds, so it always sees the state with the lines gone. Every match goes, duplicates included, and if nothing matches the list is simply copied unchanged. The note beside the parked cases needs updating so it no longer lists 4. The ForecastLineItem doc should also record that the line removal reads it. A UI test should put two products from one supplier into the order and remove one. It should check that the other stays and that the group's count and total are recomputed.